When fetching the current Google Play Games player fails after sign-in, the helper crashes or never reports back. The caller should receive a failure through its callback, with the error attached, so the game can react instead of waiting or crashing.

Right now the complete listener on getCurrentPlayer() calls task.getResult().getPlayerId() without checking whether the task succeeded. When the task fails, getResult() probably throws, because Tasks typically rethrow the failure there. That exception escapes the listener. The callback is never told anything, and the app may even crash. The callback already has an onFail path, so the gap is only in this listener.

I'll check task.isSuccessful() first. On failure I call callback.onFail with a "fail:" prefix followed by the exception's toString(), or an empty string if there is no exception, and then return. I keep the null check on callback the same as on the success path. I prefer an explicit success check to a try/catch around getResult(), because the check is clearer and doesn't swallow unrelated errors.

A test should make getCurrentPlayer() fail and assert that onFail fires exactly once with the "fail:" message. It should also check that no player id reaches the success callback.